The block tests in BlocksTest are over-specified. They check that changing a block's state keeps the exact same block-entity object, and that setting the cooking pot's property to 2 throws. Those are details of the level and property implementation, not behaviour we care about. The tests should check rendering and lifecycle outcomes only, so valid implementation changes don't break them.

Right now the cooking pot test switches the pot's "blockstate" property to 1 via level.m_7731_. It then asserts with assertSame that level.m_7702_(pot) still returns the original potTile, and checks that the render type becomes pot_flame. It also asserts that m_61124_ with value 2 throws IllegalArgumentException. The later tile test does a similar identity check with assertSame(tile, level.m_7702_(pos)) after 160 ticks. These pin down whether the level reuses or replaces block-entity instances and the exact valid range of the property. That behaviour can reasonably differ between environments or test harnesses, so the checks are fragile and not about the mod's own behaviour.

I'll drop those three assertions and keep the meaningful ones. For the pot, that is the flame render type after the state change, which still uses the held potTile reference. For the other block, that is blockstateNew reaching 2, the flash_small particle, and the block becoming air with no block entity after further ticks. The outcrop loop over values 1, 2 and 0 stays unchanged. No production code needs to change.